The bitmap memory cache is hard to read because its parameters and locals carry placeholder names such as paramString, paramBitmap, localObject, localIterator, localEntry and localThrowable. Those names say nothing about their role: a cache key, a cached bitmap, an entry being evicted. Anyone reviewing the eviction logic or the size accounting has to work out the meaning from context. The variables should carry descriptive names so the class reads plainly. The public behaviour of get, put, clear and size calculation must not change, and no callers should need edits.

Today get checks whether entries contains the key and returns the cast bitmap or null. It swallows a NullPointerException. put synchronizes on entries and adds a bitmap only when the key is absent, adding its sizeOf to currentSize. When currentSize goes above maxSize, it iterates from the start of the entry set, subtracting and removing entries until the total is at or below the budget. sizeOf returns 0 for null, otherwise getRowBytes times getHeight. All of this is sound enough. The only problem is the naming, which hides intent behind the type-prefixed placeholders.

I plan a pure rename. The string parameter becomes key, the bitmap parameter and the local result become bitmap, and the iterator, entry and throwable locals take those plain names. In get, a local named bitmap can't clash with anything, because no parameter has that name there. In put, the parameter is bitmap and no local shadows it. In sizeOf, the parameter also becomes bitmap, which reads naturally. I am keeping the catch blocks, the raw Iterator and Map.Entry types, and the odd indentation inside the synchronized block as they are. Tightening generics or removing the empty NPE catch would change the character of the code, and that belongs in a separate, deliberate change. The existing comments about eviction and the 250x200 RGB_565 example still hold with the new names, so I leave them.

Parameter names are not part of the Java call signature, so callers need no edits. I will still make sure the project compiles. A test should pin down that behaviour is unchanged. A stored bitmap is returned for its key, and a missing key yields null. A second put with the same key does not replace the stored bitmap. Exceeding the budget evicts entries until the total is within it, including the case where a single bitmap alone exceeds the limit.